The enum of attachment media types is named MediaType2, a name that says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that makes clear it describes the media type of a sent file. Update every caller, including the upload client, so the code stays readable and consistent.

ChatSocketClient's upload method takes a `mediaType: MediaType2` parameter alongside the conversation id, file name, file and MIME type. It overrides a signature declared in the FileUploader interface. The enum itself pairs each constant with a MIME string, and its order is kept aligned with FileType so ordinals line up. The trailing "2" is unclear and does not explain the type's purpose, so I am renaming it to FileMediaType. Keeping a typealias under the old name would only preserve the confusion.

The rename has to land everywhere at once, or the override here stops matching FileUploader. That means the enum declaration and its constructor, the imports and signatures in FileUploader and both ConversationRepository types, the FileStore interface and ContentFileResolver, FileTypes.fromFileName, the ChatController ordinal lookup, the attachment picker, and the aliased import in MediaTypeMapper. The comment in FileType names the enum, so it needs updating too. The constants and their order stay as they are, and so does the ordinal mapping to FileType. No test behaviour changes; the existing build and tests should compile and pass as before.